The custom spinner's selection callback is named onItemSelected2, and the comments popup's entry point is named show2. The trailing "2" reads like a leftover and says nothing about what the method does, which makes listener implementations and call sites confusing. Give both clear, descriptive names, and keep every implementer, caller and the comments that mention them consistent, with no change in behaviour.

exSpinner declares an OnSpinnerItemSelectedListener interface whose single method is onItemSelected2(exSpinner, String). It fires that method after a selection with the selected item's text. compMe implements the interface directly. popSetting and compSearch pass anonymous listeners. The name probably carries the "2" to avoid clashing with the stock AdapterView onItemSelected. A suffixed number hides that intent. onSpinnerItemSelected matches the interface name and still avoids that clash, so I prefer it to something like onSelected. In compMe I rename the override, and I update the two comments that explain why fields are assigned before the spinners are set up and how indexInArray maps a selection back. Otherwise those comments point at a method that no longer exists. The method body stays as it is.

This is a rename of a public interface method, so every implementer and the call site inside exSpinner must change together, or the build breaks. For the same reason I rename popGalleryComments.show2 to show and fix its class doc and the comment about the click handler. Its callers elsewhere also need updating, and I still need to search the project for any remaining uses of either old name. A test does not need to pin down new behaviour. A clean compile plus a check that a spinner selection in compMe still triggers the update request is enough.